PushTest and SessionTest each spell out the same multi-step scenario by hand: turn on truck pushes for the signed-in user, register a second user, have that user post a truck in city 4, then read the server's last push to the first user. This duplication makes both tests harder to read and keeps them from changing together. Both should express the scenario as one shared, named step.

Today aNewDeviceTokenIsStoredAndReachesTheServerForThatUser in PushTest and the session test in SessionTest repeat the same sequence. Each calls enableTruckPush with the stored StaticValues.token, registers another phone in city 4, and calls createTruck with a TruckCustom for "Рынок" to "Актобе". Each then takes the last entry of backend.pushesTo for the user. The only differences are the phone numbers, the registration code, and whether the push title is checked. I'll move this sequence into the shared Backends test helper as pushOnATruckPost(phone10, otherPhone10). It returns the last push as a {device id, title, body} array. Backends already owns register, get and backend, so the step fits there, and both tests can drop their imports of TruckCustom, and SessionTest its import of List.

Edge cases need care. The helper reads the token itself, so the user must already be signed in, which both tests ensure. It hardcodes the code "222222" for the other user, which changes SessionTest from "555555". I assume nothing depends on that value, but it should be checked. Inside the helper, an empty push list would throw an index error. The tests must still pin the device id, and the title "truck custom" in PushTest.